The "new local" notification has two problems. On Android 8 and later, the channel's LED light colour gets a resource ID instead of an actual colour value, so the light shows an arbitrary colour and not the app's primary brand colour. The notification also has no content title or text of its own. It relies only on the big-picture style, so collapsed views, the lock screen and group summaries show no readable title or message. The light should use the brand colour, and the notification's title and message should appear in every view.

In `createChannel`, `channel.lightColor` is assigned `R.color.colorPrimary`. That is a resource identifier, not an ARGB value, so the system reads an arbitrary integer as the light colour. To fix it I have to resolve the colour through a Context. `createChannel` only receives the `NotificationManager`, while `showNotification` has the Context. So I'll keep a small `channelLightColor` field, fill it with `ContextCompat.getColor(context, R.color.colorPrimary)` right before calling `createChannel` inside the API 26+ branch, and have the channel read it. Passing the Context into `createChannel` would also work. The field keeps that method's signature as it is, and the value is always set before the channel is built. One edge case is ordering: the field defaults to 0, so it must be assigned before `createChannel` runs, which it is on the only path that calls it.

The comment above the channel code is a real limitation. Once the "Local_New" channel exists, its light settings are fixed. Devices that already created it will keep the wrong colour, and only fresh installs (or a new channel id) pick up the fix. I'm not renaming the channel here, because the comment says the id must match the one passed to the builder, and changing it has wider effects that still need a look.

For the content, the builder currently sets only the colour and a `BigPictureStyle` with `setBigContentTitle` and `setSummaryText`. Those values appear only when the notification is expanded. I'll add `setContentTitle(title)` and `setContentText(message)` so the collapsed and grouped views have text. The expanded view keeps the spannable title. A test should check that the built notification's `EXTRA_TITLE` and `EXTRA_TEXT` are populated, and that on API 26+ the channel's `lightColor` equals the resolved colour value rather than the resource id.